The post-publishing screen does not compile against the rich text editor and image compression libraries the project actually uses. It refers to editor callbacks and methods by short, unclear names, implements an editor interface and calls a JavaScript bridge setter that the editor does not offer, uses a compressor builder the compression library no longer provides, and switches off swipe-back through a setting class that is not in the project. Neighbouring screens have the same kind of problem with their view id references. The screen should build and keep its current editing, link, image and upload behaviour.

Right now the activity declares that it implements RichEditor.c and hands itself to the editor through setJsBridgeInfo(this). It listens for text changes with an anonymous RichEditor.e whose only method is a(String). The formatting buttons call editor.e() and editor.f(), the link dialog calls editor.b(address, tag), and the image path calls editor.a(uploadedPath, "上传图片"). I can't tell what these single-letter names are supposed to mean from the names alone, and the editor the project builds against doesn't expose them. That is the main reason the file won't compile. The same kind of break shows up elsewhere: other activities refer to R.IdResources instead of R.id. So this is a broader cleanup to bring the code in line with the real APIs, and this file is my part of it.

I'm mapping each call to the editor's public API by matching argument shape and use. The listener becomes RichEditor.OnTextChangeListener with onTextChange(String), and the body stays as it is, so it still logs and writes the length plus "字" into countView. The two-string link call becomes insertLink(address, tag), and the image call becomes insertImage(uploadedPath, "上传图片"). That keeps the local path in the editor so the htmlTag built from the same path can still be swapped at send time. f() becomes setItalic(), which fits the italic handler. e() maps to setBold(), but it sits in onToggleSourceMode, which flips sourceMode. That mismatch between the handler's name and what it does needs a separate look. I won't quietly change what the button does while fixing the build.

The editor interface and setJsBridgeInfo have no counterpart in the editor's API, so I'm dropping the implements clause and the bridge call. Before I do, I need to check whether the activity has methods that existed only to satisfy RichEditor.c, and whether anything relied on JavaScript calling back into the activity. If the edited content was read back through that bridge, the send path has to get it some other way. That still needs checking. The placeholder and the setEditorHeight(200) call stay as they are.

For the swipe-back switch, SwipeBackSetting doesn't exist in the project. I'll point the assignment at a small util class under com.rallevel.zuanke8.util and add the import. The catch is that whatever reads the flag, probably in BaseActivity or a swipe helper, has to read the same field. Otherwise setting it to false does nothing.

The compression library now uses a plain Compressor(this) with chained setters instead of Compressor.Builder … build(). Its compressToFile throws IOException, so I'm wrapping the call in a try/catch that prints the stack trace. Max width and height, quality 75, JPEG format and the upload directory all stay the same. One edge case: if compression throws, the code still runs cameraFile.delete() and goes on with compressName, which may not exist. That leaves the upload working from a missing file. I should look at what the following upload step does with a missing file. I'm not making that path any worse, but it's a real gap.

For tests, the first thing is that the project compiles. After that, typing in the editor should update the character count. Confirming the link dialog with a non-blank tag and address should put a link into the editor content. Picking or capturing an image should insert an img whose src matches the uploadedPath used in htmlTag, so the send-time replacement still finds it. A captured photo should produce a JPEG in the upload directory at the expected name, with the full-size capture removed. The italic toggle should apply italic on its first press.